The NoScrollViewPager never allows finger paging. For every pager that uses it, pages change only through setCurrentItem. Some screens need normal swiping between pages, and others, such as a single-page pager, should still block it. Callers need a way to choose this for each pager.

Right now both onInterceptTouchEvent and onTouchEvent simply return false. The pager never takes a gesture away from its children and never handles a drag itself, so every instance is stuck without swiping. That behaviour is hard-coded, which is the whole problem. Hosts that want ordinary ViewPager behaviour cannot use this class at all.

I'll add a boolean field with a setter, setNoScroll. Each override will return false when it is set, and otherwise hand the event to the super implementation. I prefer this to overriding canScroll or disabling the adapter, because it keeps the existing blocking behaviour exactly and only makes it switchable. The field defaults to false, so an unconfigured pager now swipes. Existing callers that relied on blocking probably need to call setNoScroll(true), and that still needs a look across the project. The class comment must describe the toggle. A test should check that with the flag on, both methods return false, and with it off, they defer to ViewPager.